The onboarding screens' view binding classes are broken. They implement ButterKnife's Unbinder but never provide unbind(), and they look up views through an oddly named helper instead of the library's regular view lookup. As a result the activity and fragments probably don't build against the library, and their views can't be released when a screen goes away. Each binding should look up its required views the standard way and support unbinding, so screens can drop their view references cleanly.

Right now OnboardingActivity_ViewBinding assigns mFeed, mTama, mProgressBar, mProgressPoyo and mProgressCover in its constructor through a.b(source, id, description, type), imported from butterknife.b.a. That name is unclear, and I shouldn't rely on it. The class claims to implement Unbinder but has no unbind(), so it most likely doesn't compile, and callers can't release views. I'm going to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, because that helper is what ButterKnife bindings are meant to use. It keeps the "field 'mX'" descriptions in the error raised when a view is missing or has the wrong type. Hand-written findViewById plus casts would lose that message and drift from the library's conventions. I won't touch the constructor's ordering, ids or types.

For unbind() I'll follow ButterKnife's contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it's null, so a double unbind fails loudly. Then I set this.target to null and null out every bound field. I need to confirm the target field isn't final, since it now gets reassigned. VerifyPhoneFragment, EmailFragment, CityFragment, FinishedFragment and BirthdayFragment bindings share the same pattern and get the same treatment, and other bindings in the project probably need a look too. A test should check three things: fields are populated from a matching hierarchy, a missing id throws with the field description, and after unbind() every field is null while a second call throws.